When the app downloads an update, an apk left in the download folder by an earlier update stays there. The new apk is then saved under a different name, and the old version is installed instead of the new one. Each update should install the version it just downloaded.

Right now the update flow builds a DownloadManager request and calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and DOWNLOAD_FOLDER_NAME plus DOWNLOAD_FILE_NAME. CompleteReceiver rebuilds that same fixed path to find the apk it installs. If huixue.apk is already there from an earlier update, DownloadManager does not overwrite it. It saves the new file under another name, so the receiver finds the stale file and installs the old version. The simplest fix is to delete any file at that exact path just before enqueueing, building the File from the same constants. I don't care about the return value of delete(), because a missing file is the normal case. The existing comment about keeping this path in step with CompleteReceiver still applies, and I'll add a note saying why the delete is there.

In the test, I'll create huixue.apk before the user confirms the update dialog. After the click I'll assert the file is gone and that exactly one request was enqueued. The apk setup that currently comes later in that test then needs to move up to this point.